When I delete the song that is playing from the song list dialog, the player doesn't move on to the right next track. The current track is already gone from the player's list by the time it is told to advance. Deleting the playing song should continue with the song that followed it.

Right now the delete callback in SongListDialog calls MusicPlayer.removeFromPlaylist first. It then refreshes the play mode, and if the playlist is empty it dismisses the dialog and finishes the NewMusicActivity. Only after all that does it check whether the deleted item's mvId equals MusicPlayer.getCurrentMvId() and call deleteSameListener.onDeleteSame. By then the deleted item is no longer in the list, so whatever the listener does to find the next track probably can't locate the current position. If the list just emptied, the listener also runs after the activity has been told to finish.

I'll move the current-track check and the listener call ahead of the removal, so it runs while the item is still present. The removal, refreshPlayMode(true) and the empty-list handling stay as they are. I'm keeping the listener rather than having the dialog pick the next track itself, because the player side owns that choice. The current-id comparison now happens before removal, so it isn't affected by the item disappearing.

There are three edge cases to test. Deleting the only item should still close the dialog and finish the activity. Deleting a non-current item should never fire the listener. Deleting the current item mid-list should go on to its successor.